Names in the sync client code do not match what the objects are, which makes the startup path hard to follow. In the V2 client, the field holding the `AliveScheduler` is called a manager. The websocket monitor is started through a method whose name is unclear. A comment calls the converted message "parsed". Similar mismatches appear elsewhere: a `DeviceInfoManager` is called a config store, and a `SyncLogRepository` is called a DAO. Each name should say what it holds or does, so readers and reviewers can trace the wiring without guessing. Behaviour must stay exactly the same.

In `SyncClientV2`, the field typed `AliveScheduler` is named `aliveManager`. It is built after `businessRegistry`, passed into the `AliveHandler` registered for `AliveApi`, and its `triggerAlarm(realtime)` is called from the alarm path. The word "manager" suggests the wrong type, since there is a separate `DeviceInfoManager` right beside it. In `start`, the first successful `compareAndSet` on `started` registers the device-info listeners and then calls `new WsMonitor().pE()`. That method name tells a reader nothing about what happens. The comment in the message callback also says "parsed" while the code calls `messageConverter.convert(msg)`.

I want to rename rather than restructure. I'm renaming the field to `aliveScheduler` and updating its three uses: the assignment, the `AliveHandler` constructor argument and the `triggerAlarm` call. The monitor's entry point becomes `start()`. The comment should say "converted" to match the converter. I considered adding a wrapper method beside `pE` so callers could move over gradually. I'm not doing it, because it keeps two names for one action, and the point of this work is one clear name.

Renaming the method means `WsMonitor` itself has to change, and every other caller of `pE` has to be updated in the same change. I still need to search the project for those callers, including reflection or string-based lookups, which a compile would not catch. The same naming pass covers `SyncClientV1`, where `configStore` becomes `deviceInfoManager` across the registry call, the poster's `getDeviceInfo()` and the three constructors that take it. In `PullPoller`, the local `syncDao` becomes `syncLogRepository`. The `ServiceRegistry` keys stay as class objects, so registration lookups do not change.

Nothing here should change what runs or in what order. A test should confirm that calling `start` twice on the V2 client still starts the websocket monitor only once, guarded by `started`. It should also confirm that an alarm still reaches the same scheduler instance the `AliveHandler` was given. Beyond that, a clean build of all modules is the real check that no old name is left behind.